The splash screen's dependency setup defines the shared-preferences mode as a bare 0, with a comment saying it matches the Android private mode. Nothing enforces that, so the value could drift from the platform's meaning. It should read directly as Android's private mode, so intent is clear without a comment.

In the SplashInjection companion object, SHARED_PREFERENCE_PRIVATE_MODE is a private const set to the literal 0, with a doc comment claiming it is the same value as Context.MODE_PRIVATE. The comment is the only thing tying the number to its meaning. A reader has to trust it, and nothing fails if the two ever disagree. Pointing the constant at Context.MODE_PRIVATE itself removes that gap, and the comment can go because the name of the right-hand side now says the same thing. Context.MODE_PRIVATE is a compile-time int constant on the platform class, so the Kotlin const val stays valid.

I keep our own named constant instead of writing Context.MODE_PRIVATE at each call site. That way the places that use the constant, probably further up in this class, stay untouched. The only other edit is importing android.content.Context. The runtime value stays 0, so behaviour does not change, and no new test is needed beyond the existing build and splash tests still passing.